CallbackG currently implements b0.m_2.a_2 and calls w0 or x0 on an i0.b_2. Those names are opaque, and neither call passes the stored event time, so listeners cannot tell when the event happened. The callback should speak the Media3 analytics types and pass the stored event time, so that listeners can tell DRM keys being restored apart from keys being removed.

Today CallbackG stores a kind and an i0.b_2.a_2 in a field named listener, even though that object is really the event time. invoke casts its argument to i0.b_2 and calls w0 for kind 0 and x0 for any other kind. The stored field is never used, so the timing information is dropped. The callbacks around it (CallbackN, CallbackI, CallbackS, CallbackA, CallbackW, CallbackC) are moving to androidx.media3.common.util.ListenerSet.Event and the Media3 AnalyticsListener. I want CallbackG to match them rather than keep a private alias.

So the class will implement ListenerSet.Event. The field and the constructor parameter become AnalyticsListener.EventTime. Kind 0 will call onDrmKeysRestored(listener) and any other kind onDrmKeysRemoved(listener). I'm keeping the field name, the argument order and the two-way switch, so existing constructor call sites only need their types updated. Whoever builds CallbackG probably has to pass a Media3 EventTime now, and those sites still need a look. A test should check that kind 0 reaches onDrmKeysRestored and kind 1 reaches onDrmKeysRemoved, each with the same EventTime instance that was passed to the constructor.